ExperimentProfileService still takes the remote experiment config through the old cache wrapper, while the rest of the experiment stack now reads the stored Configo preferences from a tagged holder. Have it take that holder and check its stored config. Otherwise its cache-freshness check compares against a different source than ExperimentRepository does.

Right now ExperimentProfileService is built with a CacheWrapper, and cacheSpecs reads configProvider.store.current().abTests[specs.key]. It only caches a parsed assignment while that remote value is still the current one, checked under the lock. ExperimentRepository reads the remote value through the same configProvider inside the with(profileService) block. It is moving to (configProvider.value as ConfigoPreferences).getStoredConfig(), so the service's constructor type and its freshness check have to follow. If they don't, the repository reads from one source and the cache guard compares against another.

I'll change the constructor parameter to TaggedHolder and fix the imports, dropping CacheWrapper and adding ConfigoPreferences and TaggedHolder. I'll use the same cast-and-getStoredConfig expression the repository uses, so the two reads match. A cast is fragile: if the holder's value isn't ConfigoPreferences it throws. In cacheSpecs that throw happens inside runCatching, so the cache write is probably just skipped rather than crashing the caller, but that needs a look. The DI wiring that builds the service needs to supply the holder. A test should check that caching happens only when the stored value equals the raw remote value passed in, and is skipped once it differs.